In the approval history screen, moving to a span with no approvals (for example, pressing the previous-date button to reach an empty day) leaves the previous span's rows on screen. The user is misled into thinking those approvals belong to the new span. An empty span should show an empty list.

Right now refresh(afterTime, beforeTime) shows the loading dialog and starts a thread. The handler only touches the adapter when the GETLIST result is a non-null DataSet with rows in its "list" table. A null result or an empty table leaves the old adapter in place, and only the dialog closes. That is the cause: stale rows survive any fetch that returns nothing. I could add an else branch in the handler that clears the list. Clearing at the start of refresh is simpler, though. Every request starts from an empty list, and the null case and the empty-table case are both covered without extra branches. So I'll call removeAdapter() before showLoadingDialog.

The handler comment has to change to say the list refresh cleared stays empty. The existing test's wait after picking a range can no longer assume an adapter exists while the load is in flight, so it needs a null check. A new step should press buttonPrevDate onto an empty day, wait for the dialog to close, and assert that the list's adapter is null.